The EQ curve view loses the band levels it was given whenever its size is set or changes. If setProgress is called before the view is first laid out, or the view is later resized (rotation, say), onSizeChanged redraws all eight points on the flat centre line. The curve should always show the most recently set levels, since a flat line misrepresents the actual EQ settings.

Right now onSizeChanged spaces the eight PointF objects along x and hard-codes every y to valueToY(12), the centre line. Then it refills controlPoints with those same objects. setProgress only writes y values into whatever points are already in controlPoints. So a call made before the first layout does nothing lasting, because controlPoints is probably still empty and the loop runs over its size. And any later resize puts the curve back to flat. Nothing in the view keeps the levels. It only has the points, and onSizeChanged overwrites those.

The fix is to keep the last valid array in a field, set to all 12s so the first-layout behaviour stays the same, and have onSizeChanged read y values from it. In setProgress I store a clone inside the length-8 check. Cloning keeps the caller's later changes to its own array from leaking into the view. Arrays of any other length still leave the stored levels alone. A test should set levels before layout and after a resize, and check that each point's y equals valueToY of the stored level. It should also check that a wrong-length array leaves the previous levels in place.